The portal claim detail body does not compile. Its column class declares itself as a composable function type with a receiver, which the compiler does not accept as a supertype. It also passes `text` to the design-system banner, note and button, but those components take `body` and `label` instead. Because the class is private to its file, the rest of the module cannot use it either. The claim detail screen should build again, render exactly what it renders now, and be usable from the screens that host it elsewhere in the module.

Right now `PortalClaimDetailColumn` is a private class that extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope: ColumnScope)`. It draws the uploaded-documents card, a green or orange banner depending on whether anything is outstanding, an optional action-feedback banner, the submit button, and a gray gate note when submission is blocked on an editable claim. Two things stop it from building. A composable function type cannot serve as a class supertype. And the calls to `MelreDorBanner`, `MelreDorNote` and `MelreDorButton` pass the message under `text`, which those components do not take. The sibling content classes call the same components with `body` and `label`, so those are the names to use.

I will drop the supertype and keep `invoke` as a plain `operator fun` marked `@Composable` that takes the `ColumnScope` as an ordinary argument. I considered turning the class into a top-level composable function. I am keeping the class because its constructor already bundles the claim, the content, the two state holders, the picker, the scope and the view model, and `PortalClaimDetailKitSection`, `ClaimDetailColumnContent` and `DocumentRoomBlockContent` are moving to the same class shape. Keeping the shape consistent across these classes matters more than saving a few lines. The class also becomes `internal` so the hosting screen in another file can construct it.

With no supertype, the call sites can no longer hand the instance straight to a `Column` content slot. Each caller probably needs a lambda that calls it with `this`. I still need to check every place that builds this column, and the kit section next to it, for that. The parameter renames are mechanical, but I want every `text =` on these three components in the file gone, including the gate note and the action message.

The behaviour has to stay identical. A test should pin down the following. The green "all uploaded" banner appears only when nothing is outstanding. Otherwise the orange banner lists the outstanding names joined by ", ". The action banner is gray with a clock icon when `actionIsGate` is true, and red with an alert icon when it is false. The submit button is disabled and loading while `working` is true. The gate note appears only when `canSubmit` is false and `isEditable` is true.